Unhiding videos from the vault has several faults. Every selected video disappears from the vault grid even when its move back failed, so a video still in the vault looks gone. A video whose vault name was numbered to avoid a clash comes back under that numbered name instead of its own. Tapping tiles while the unhide runs changes the list the task is walking. The file copy fallback leaves its streams open when an I/O error occurs. The grid should show only what was really restored, and files should return under their original names.

Right now UnHideAllVideos hands the adapter's own UnHidePhotosList to UnlockVideos, and the constructor keeps that reference. The background loop walks it while the user can still tap tiles, which add to or remove from the same list. When the task finishes, onPostExecute calls RefreshAdapter(UnHidePhotosList), so every selected path leaves the grid whether or not renameTo or the copy fallback worked. A video whose move failed stays in the vault folder but vanishes from view until the next reload. Intialization then swaps in a fresh empty selection, which is why it has to run last.

My plan is to pass a copy of the selection into the task, so its list is fixed once it starts. Inside the task I keep a separate list of the vault paths that really came out, and I hand only that list to RefreshAdapter. I add to it in two places: straight after a successful renameTo, and in the copy branch after the copy, the MediaStore insert, the notifyChange and the delete of the vault file. If the copy throws an IOException, nothing is added and the tile stays. I could rebuild the grid by re-reading the vault folder instead, but tracking successes is cheaper and keeps the current RefreshAdapter and notifyDataSetChanged flow as it is.

The restore name changes too. The hide side is getting a loop that gives a clashing file a numbered vault name, a number and an underscore before the name. If I keep building the target as parentDir plus fileInVault.getName(), a renamed video comes back with that prefix. The saved map already holds the original absolute path as orgPath, probably looked up by the vault name, so I take the name from new File(orgPath).getName(). When orgPath is empty I fall back to the vault name, as before. TextUtils.isEmpty covers both a null and an empty string. The parent folder is still created by createdir before the move.

The copy helper opens a FileInputStream and a FileOutputStream and only closes them after the loop, so an exception during read or write leaves both open. A try-with-resources block closes them on every way out. The 1 KB buffer, the identical-path check and the return of isDone stay as they are. The same set of fixes goes into the photo vault adapter and the two hide adapters, which get their own success lists and copies of the selection, so video and photo behave alike.

Tests should check that when one of two selected videos fails to move, only the other leaves the grid. A video hidden as a numbered name should come back under its original name in its original folder. Changing the selection while the task runs must not change which files it processes. And a copy that fails partway must leave no open streams and keep the tile in the grid.